The PIN request screen is still built around connect services: it picks a keyboard per service, submits a per-service PIN or a phone number, and reports service state changes to the router. It does not fit the one-time PIN login and registration we now need. The screen should ask for a phone number for an SMS PIN or an e-mail address for an e-mail PIN, check the input before sending, and send the request. A sent request should lead to PIN entry in the same flow and channel. A refused one should explain why under the field. The auto-login case should arrive with the mobile network's number already filled in, and users should be able to skip to choosing another login method.

Today `RequestPinPresenter` extends `BasePinPresenter` and depends on `IConnectServiceMethods`, `PhoneNumberTool` and `ApiClientFactory`. In `onCreate` it adds form fields to a `FormButton`: a phone title, a hint and a text watcher for `ConnectService.MOBILE`, and only a PIN title for every other service. It then builds a `ConsentForm` from that button and picks a `KeyboardType` per service, with an alphanumeric default, before calling `initForm()`. On submit, mobile sends a normalized phone number. Other services send the raw text with their service type and then call `onServiceStateChanged`. Back handling also notifies the router. None of this matches a one-time PIN flow. Here the input is an address, either a phone number or an e-mail depending on the channel, and the next step is the PIN entry screen, not a service state change.

The cause is structural, so I am replacing the presenter rather than adding another branch. It will extend the plain `BasePresenter` over a `RequestPinContract` View, Router and Interactor, the same shape as the new `EnterPinPresenter` and the recovery presenters, and keep only a `LanguageService`. The view supplies the flow and the channel. An `isSms()` helper drives the field label, the instruction text and the input-check error strings. I considered keeping `PhoneNumberTool.normalize` and its text watcher, but that ties the screen to the old base class and dependencies. A small local check is enough here and stays readable next to the e-mail branch.

On submit I trim the text. For SMS I strip spaces, parentheses and hyphens, then require an optional leading plus followed by 6 to 15 digits. For e-mail I use `Patterns.EMAIL_ADDRESS` on the trimmed text. An invalid input sets the channel's error on the field, reports a failed validation to the validation instruction, and sends nothing. A valid one clears the error, reports success, puts the button into loading and calls `requestPin` with flow, channel and the cleaned address. The cleaned address, not the raw text, is what later reaches `openEnterPin`. That way the entry screen shows and resends to the same value.

The outcomes both stop the loading state. On success the router opens PIN entry with the flow, channel, address and the view's discover-services and add-new-service-with-return flags, so those survive the hop. On failure a non-refusal error shows the generic failure text. A refusal shows the "already registered" text in the `REGISTRATION` flow and the "unknown" text otherwise; I use `AuthErrors.isRefusal` as the other presenters do. The auto-login prefill just hands the number to the view's text-changed hook. It does not submit, so the user still confirms it. Skip opens the login method selector.

Other pieces need work too. The contract interfaces need the view getters, the router's `openEnterPin` and `openLoginMethodSelector`, and the interactor's `requestPin`. The string resources for labels, instructions and errors must exist. The dependency wiring has to stop passing the connect-service objects and the phone tool. Any caller that relied on `onServiceStateChanged` from this screen, or on the old back behaviour, probably needs a look, since back is no longer overridden here.

Tests should pin down several things. Phone input with spaces, brackets and dashes is sent in cleaned form. Too few or too many digits, or letters, are rejected without an interactor call. Malformed e-mails are rejected. The three error texts are mapped by refusal and flow. Loading is cleared on both outcomes. The flags are forwarded unchanged to the router.